When the user confirms a search in the navigation input screen without tapping a specific result, the app should select the top entry of whichever result list is visible. Today it picks the second entry instead. If a list holds only one result, confirming throws an index out-of-range error instead of selecting it.

In the branch that handles a confirmed search with no explicit pick, the code checks which list is visible. It tries the relevant search results, then the recent ones, then the suggested locations, each only when its `searchResults_Data` is non-empty. It then passes `get(1)` to `handleSearchResultSelected`. A comment even notes that it picks index 1, not 0. The size guard only ensures at least one element, so a single-item list fails on `get(1)`. Longer lists silently skip the first and most relevant entry. I can see no reason in this code to skip the head of the list, so index 1 looks like a plain off-by-one.

The fix is to use index 0 in all three branches and drop the misleading comment. The existing `size() != 0` guards then match the access exactly, so I don't need a new bounds check. A test should cover two cases for each of the three lists: one with a single element selects it without throwing, and one with several elements selects the first.